VideoPlayerFragment reaches the activity's presenter by casting it to VideoPlayerPresenter each time, once to re-fetch a chapter after a purchase is confirmed and once to auto-purchase. It also stores the result in a throwaway local and imports the presenter class only for that cast. This is noise that hides the actual call. Tidy these call sites so they read directly, with no change to fetching, purchasing or callback behaviour.

In the fragment, the post-purchase branch and the auto-pay branch both do the same thing. They take requireActivity() as VideoPlayerActivity, cast its presenter with `as VideoPlayerPresenter`, keep it in a local named videoPlayerPresenter, and then call fetchChapter or purchaseChapter with chapter.id. The callbacks pass the results on to onChapterReady and onPurchaseResult. The cast and the import of presenter.VideoPlayerPresenter exist only to make those two calls.

VideoPlayerActivity's presenter property is probably already declared with the concrete presenter type, through the base activity's generic parameter. If so, the cast is redundant, and calling fetchChapter and purchaseChapter straight on (requireActivity() as VideoPlayerActivity).presenter compiles and behaves the same. That should be checked before going ahead: if presenter is typed as a base class, dropping the cast breaks the build. I keep the activity cast, because showPurchaseLoading and presenter both need it. I don't add a helper property or cache the presenter in a field. A cached reference could outlive the activity, and a per-call lookup stays as it is now. This matches the same tidy-up elsewhere, such as inlining the throwaway locals in SettingActivity and NovelRequest.

Nothing else in these branches moves. The auto-pay condition is still isAuto == 1 with the user's coins >= chapter.coins, showPurchaseLoading still runs before the purchase, and the callbacks keep their arguments. The import goes away once nothing refers to the type. The tests worth keeping are existing ones: the fragment still compiles, a confirmed purchase still triggers a re-fetch whose result reaches onChapterReady, and an auto-pay purchase still reaches onPurchaseResult with the activity and the result.